The serializer for POI details results does not fit the rest of the online search module. It imports its model types from a stray `jsonmodel` package instead of the SDK's own deserializer model package. For the POI and bounding-box parts, it also refers to serializer objects under names that do not match the serializers those types have. Until this is fixed, the POI details answer cannot be read or written with the real models. The serializer should resolve against the real models and their serializers. The JSON shape and the required and optional field rules must stay exactly as they are.

`PoiDetailsResultJsonModel$$serializer` is a hand-kept, plugin-style serializer for a 15-element object. It declares `childSerializers`, writes each element by index in `serialize`, and reads each index in a decode loop that tracks seen fields in `bitMask0`. Today it imports `AdditionalDataSourcesJsonModel`, `AddressJsonModel`, `BoundingBoxJsonModel`, `GeoPointJsonModel`, `PoiJsonModel` and `PoiDetailsResultJsonModel` from `jsonmodel`. It uses `$$serializer`-named objects from the model package for every nested type.

The model classes live in `com.obsatro.sdk.search.online.internal.deserializer.model`, so the imports need to point there. `PoiDetailsResultJsonModel` becomes a class in this same `poidetails` package, so it needs no import at all. The serializer references are a second, separate mismatch. For `PoiJsonModel` and `BoundingBoxJsonModel`, the objects to use are probably `PoiJsonModelSerializer` and `BoundingBoxJsonModelSerializer`. Address, geo point and additional data sources keep their `$$serializer` names.

One alternative is a shim: typealiases, or a small `jsonmodel` package that re-exports the real types. That would keep a second name for every model alive and hide the real dependency. Another alternative is renaming the serializer objects to one convention. The neighbouring code shows the naming really is per type, though. The EV result serializer refers to `GeoPointJsonModel$$serializer` and `AddressJsonModel$$serializer`, while the autocomplete serializer uses `AutocompleteSummaryJsonModelSerializer`. A rename would ripple through many files. So I point each reference at whatever the type's serializer is actually called and leave the names alone.

The fragile part is that each element index appears in several places, and all of them must agree. Index 5 (poi) and index 9 (viewport) show up in `childSerializers`, in `serialize` and in the decode `when`. If I swap the serializer in one place and miss another, the declared child serializers will disagree with what is actually encoded and decoded. The nullability must also stay as it is. `poi` uses `encodeSerializableElement` and `decodeSerializableElement` without nullability. `viewport` is `.nullable` in `childSerializers` and goes through `encodeNullableSerializableElement` unconditionally, because it is required and written even when null. The casts on the list elements stay as they are. Those are `childSerializers[8]` and `[10]` through `[12]` taken from the model's companion, which re-indexes `SearchResultJsonModel.childSerializers`.

Related pieces change alongside this. There is the new `PoiDetailsResultJsonModel` class, whose constructor checks the seen mask against 695 and calls `missingField` with this serializer's descriptor, so the object's name must stay `PoiDetailsResultJsonModel$$serializer`. The autocomplete and EV result serializers get the same kind of fix. The remaining parts of this file, such as the descriptor setup and the final constructor call, still need a look to confirm they only use names that resolve after the import change.

A test should round-trip a full POI details object and check that `poi` and `viewport` come back intact through the renamed serializers. It should check that a null `viewport` is written out, while a null `dist` or `address` is left out unless the encoder asks for defaults. Decoding a payload that lacks a field in the 695 mask, for example `viewport` at bit 9 or `poi` at bit 5, should fail through `missingField` rather than yield a partial object.